Dashboard polling stops for good after a single failed poll request. One network hiccup means the dashboard stops checking the server every five minutes until something restarts polling by hand. A failed request should only cost that one tick: the error should still be reported, and polling should carry on at the next interval. Because polling would then run without end, it also has to stop when the dashboard's view model is torn down. Otherwise it keeps hitting the server after the screen is gone.

Today startPolling builds Observable.interval(5, TimeUnit.MINUTES), flatMaps each tick into ApiManager's submitPoll, maps through passThrough, and puts onErrorReturn at the end of that outer chain. An error from any poll request therefore reaches the outer stream. onErrorReturn posts an ErrorEvent to requestError, emits one empty BaseModel and completes, so the interval is gone. The doc comment even admits that polling stops until restartPolling is called. That is the root cause.

I'll move onErrorReturn inside the flatMap, onto each submitPoll call, so a failure becomes an empty BaseModel for that tick only and the interval keeps running. I prefer this over adding retry to the outer chain. Retry would resubscribe the interval and restart its five-minute wait, and it would drop the error before onErrorReturn could report it. map(passThrough) stays after the flatMap, so unlike before, passThrough now also receives the empty BaseModel on failure. I still need to check that it handles that. Two cases still end the chain: an exception thrown by passThrough, and one thrown synchronously by buildPollRequest inside the lambda, because the inner onErrorReturn only guards the observable that submitPoll returns.

Since the stream no longer ends on its own, it has to be disposed. I'll override onCleared to clear disposables, with a null check, before calling super. I'll also update the comment above the reload method to say that the polling subscription is added to disposables. That is probably done by PollResultObserver when it subscribes, which I need to confirm. A test with a controllable scheduler should have submitPoll fail once and then succeed. It should check that requestError is posted once and that a later tick still delivers a result. After onCleared, no further submitPoll calls should happen.